The batch member setting plugin is harder to read than it should be. Loops that copy row and column members into the entry grids name each plain string map `dynamicObject`, which suggests the wrong type to anyone reading it. Several places also cast values that already come back with the right type, both when reading entry rows and when reading the page cache. I want this tidied so names match what they hold and the redundant casts are gone, with no change in behaviour for users filling in, previewing or saving member settings.

The plugin fills two entry grids, `ROW_MEMBER_ENTITY` and `COL_MEMBER_ENTITY`, from lists of `Map<String, String>`. Each loop pulls keys such as "id", "sheeName", "rowMember", "rowMemberStr", "rowFlag" and, for columns, "colMember", "colMemberStr", "colFlag", and writes them into the model by row index. The loop variable in both loops is called `dynamicObject`, even though it is a map and not a `DynamicObject`. Elsewhere in the same class real `DynamicObject` values are read from `DynamicObjectCollection` entries, so the name invites confusion about which API is in play. I'll rename it to `memberMap` in both loops. The keys, the target field names and the row index counting stay exactly the same, so the grids are filled the same way. The existing comment about `rowIndex` counting from 0 over the rows from `batchCreateNewEntryRow` still holds.

The member-checking loops cast `rowMemberCollection.get(i)` and `colMemberCollection.get(i)` to `DynamicObject`. A `DynamicObjectCollection` already hands back `DynamicObject` from `get`, so the cast adds nothing. Dropping it leaves the `getString("member")` and `getString("member1")` reads and the duplicate checks against `rowMembers` and `colMembers` untouched.

In `previewMember` and in the save path, values come from `TreeUtils.getCache(pageCache, key, Class)` with an explicit cast: `(long)` for "modelId" and "templateId", `(String)` for "spreadJson". Dropping those casts only compiles if `getCache` is generic over the class argument and returns that type. It probably is, but I'll confirm its signature before relying on it. If it returns `Long`, assigning to a `long` local just auto-unboxes, which is what the `(long)` cast did before. One edge case does not change: if the cache lacks "modelId" or "templateId", unboxing a null throws a `NullPointerException`, exactly as the cast did. This cleanup neither adds nor fixes that. The `String` value goes straight into `getMembers(modelId, spreadJson)` as before.

I'm not going further, for example swapping the maps for a typed member class or rewriting the loops over the collections with iterators. The aim is readability with behaviour kept identical. Reshaping the data would reach the code that builds `rowMemberList` and `colMemberList`, which is out of scope. The localized strings and their resource keys such as "BatchMemberSettingPlugin_0" and "BatchMemberSettingService_2" stay exactly as they are.

Nothing else should need to change. The loop variable is local, the casts were redundant, and no public method signatures move. I'll still rebuild the module to make sure the `getCache` return type really allows the cast-free assignments, since that is the one spot where an assumption about other code matters.

For testing, I'd pin down that opening the form with known row and column member lists fills each grid row with the same id, status, member, member list and flag values as before. The duplicate-member check should still report the same row or column title for a repeated member. Preview and save should still read modelId, templateId and spreadJson from the page cache and pass them on unchanged. A case with a missing cache entry could also record that the failure mode is the same as now, rather than treating it as new behaviour.